When a personal card is shared into a conversation from the share-conversation list, the "send apply successful" toast appears every time the send callback runs. It appears even when the callback reports a problem through a positive resource id. Users are therefore told the send succeeded when it did not. The success toast should appear only when the callback indicates success, and this should hold for every path: group chats with and without the do-not-disturb lookup, the lookup's failure fallback, and one-to-one chats.

In this activity, every call to sendPersonalCardMsg passes a MessageResultListener lambda that ignores its arguments and calls displayToast with user_im_send_apply_successful. The calls cover both group branches: the GetRoomNoDisturb callback and its (code, msg) error fallback. They also cover the plain group branch with -1 and the CoupleMessageService branch. The listener gets a resId, and the convention I'm relying on is that a positive resId carries an error string, while zero or negative means success. Ignoring it is why failures show a success toast.

I'm keeping the fix minimal. Each lambda shows the toast only when resId <= 0. One option is to display the error text for positive resIds, but the screen finishes right after queueing the sends without waiting for callbacks, so an error toast from here might not be reliable. I'm leaving that out rather than guessing. Pulling the four lambdas into one shared listener would reduce duplication, but I'm keeping the inline form to match the existing style. The separate anonymous callback class for the GetRoomNoDisturb path needs the same guard so behaviour stays consistent. I'm applying the guard there too.

Edge cases: resId of exactly 0 counts as success under the <= 0 rule. The message argument stays unused. A test should mock the message services so the listener is invoked with a positive resId and with 0 or a negative value. It should assert that the success toast appears only in the second case, for each of the four call sites.